The checkbox event binding still talks to the event bus through `EventBus2.INSTANCE` and the `EventHubApi` type. It calls `getStickyEvent` and `publish`. The other bindings and tasks are moving to one event-bus entry point, and this binding should match them. It also holds its widget as `p0`, a type whose meaning is unclear. The binding should name its widget plainly as a switch. Its publish-only-on-change behaviour must stay the same.

Today the `onCheckedChanged` handler builds the topic "event:view/<tag>/value" from the widget's String tag. It reads the sticky event on that topic through `EventBus2.INSTANCE` and publishes a new SCENE-scoped sticky `Event` only when that value differs from `String.valueOf(aChecked)` or no sticky event exists. That guard stops `start()` and repeated identical callbacks from resending the value. Its wording in the comment and its logic should survive untouched.

The radio, spinner, toggle, location, result-task and event-util code now go through `EventBus2.Companion`, using `post`, `subscribe`, `unsubscribe` and `getLastEvent`. Keeping `INSTANCE`, `getStickyEvent` and `publish` here would probably leave this class out of line with the bus, or not building against it. So I switch the lookup to `getLastEvent` and the send to `post`, and type the local as `EventBus2.Companion`.

For the widget, `p0` is an unclear name. `SwitchCompat` says what the view actually is, and it still extends `CompoundButton`, so `getTag` and `getContext` keep working. Changing the field and constructor type means every place that constructs `CheckBoxEventBinding` needs a look, to make sure it passes a `SwitchCompat`.

A test should pin down four things. A first check publishes "true" when no last event exists. A repeated identical check does not publish again. Toggling back publishes "false". A widget with no String tag should publish nothing.